In DeliveryJobTest, the doc comment describing how a city is typed and picked, followed by a locality, sits stacked on top of step2's own comment instead of on pickCity. Readers get a misleading double comment on step2, and pickCity has none. The comment should describe the helper it actually documents.

Right now step2 carries two consecutive Javadoc comments. The first says it types the city's first letters, picks the city, then picks a locality. The second says it delivers on the booked lead's row and takes step 1 to step 2. Only the second describes step2. The first matches pickCity, which sets "Pun" into cityAutocompleteTextView and currently has no comment. The comment was probably left behind when helpers were moved around. Javadoc also attaches only the last comment before a declaration, so the stray one is dead text that misleads anyone reading the source.

The fix is to move that comment onto pickCity unchanged and leave step2 with its own. The wording already fits pickCity, so I'm not rewriting it. The sibling job tests have the same kind of misplaced comment, so those get tidied to match. This is comment-only with no behavior change, so no test needs to cover it. The tests should still compile and run exactly as before.